The collection adapter in the JSON mapper depends on unclear, cryptically named array types and accessors (a_2, a(), a(i)) instead of the standard org.json array API. That makes the decoding logic hard to read and ties it to an odd dependency. It should use the standard JSONArray API, consistent with the serializer and deserializer, with decoding behaviour unchanged.

Today CollectionAdapter.decode checks whether the source's class equals a_2, returns null otherwise so JsonDeserializer can try the next decoder, then casts to a_2. It builds the collection, loops over array.a() elements fetching each with array.a(i), and adds JsonDeserializer.deserialize(item, itemType) for a parameterized target. The names say nothing about intent. The serializer and deserializer are moving to org.json's JSONArray and JSONObject at the same time, so this adapter has to move too. If it kept comparing against a_2, the deserializer would hand it JSONArray instances, it would return null for every array, and collections would stop decoding.

So the type check and cast become JSONArray, length() replaces a(), and opt(i) replaces a(i). I pick opt over get because it returns null instead of throwing for a missing index. Within 0..length() that should not happen anyway. I keep the exact-class equality check rather than switching to instanceof, so the behaviour stays as it is. A test should decode "[\"a\",\"b\"]" into List<String>, check that non-array input yields null, and check that a raw target is still rejected.